The abstract class that polls a conversion's status and updates the saved conversion list is called ExportCallback2. The name says nothing about its job, and the "2" suggests a replacement for some other callback that doesn't exist. This confuses anyone reading PdfSelectInterfaceActivity, ExportListActivity or ApiCalls, where it is used, locked on, and named in comments. The class should get a name that describes what it does: handle the response to an export/conversion status query. Every use, lock and doc reference should follow the new name. Behaviour must stay exactly the same.

ExportCallback2 is an abstract HttpHelper.ResponseCallback that holds a Context and the list entry. Judging from its doc comment, it reacts to the server's conversion status: on success it saves the result and counts the day's use of the type, on failure or unknown it drops the entry, and while still converting it leaves the entry alone. After that it calls onChanged. ApiCalls.requestExport takes one as a parameter, ExportListActivity creates an anonymous subclass per entry, and PdfSelectInterfaceActivity synchronizes on its class object when it appends to the list stored under "pdf_convert_list". The name hides all of this, so I'm renaming it to ExportStatusCallback. It pairs with convertStatusUrl and states the role.

A pure rename is enough. I could split out a separate lock object, but that would touch the synchronization design, and this task is only about naming. The key detail is the monitor. Both remove() in the callback and the append in PdfSelectInterfaceActivity lock on the class literal. If one side kept the old class and the other moved to the new one, they would stop excluding each other and could lose list updates in a read-modify-write race. That can't happen here because the old class goes away entirely. I still have to update both synchronized blocks together, and the constructor name inside the class too.

Everything that needs editing: the class declaration and constructor, the imports in three files, the requestExport signature, the anonymous subclass in ExportListActivity, the two synchronized blocks, and the Javadoc comments in PdfSelectInterfaceActivity that name the class. Comments aren't checked by the compiler, so I'll grep for any leftover "ExportCallback2" text in the whole project, including any ProGuard or keep rules, which still need a look. As a test, the build should compile, and a conversion should still be added to the list, polled, and removed or kept just as before.